When an activity unregisters for permission request results, its stored callback and requested permission list stay in the static maps. Because activities are held strongly, they leak until a result arrives, which may never happen. Unregistering should release everything kept for that activity.

Right now unregisterForPermissionRequestResult only removes the activity's entry from launchers. The callbacks and permissions maps are static HashMaps keyed by Activity and hold it strongly. Their entries are cleared only when a permission result comes back. So if an activity unregisters while a request is pending, say because it is being destroyed, both the activity and its callback stay reachable until a result comes back. The class comment even states this lifecycle explicitly.

The fix is to drop the callbacks and permissions entries in the same unregister call. Map.remove on a missing key does nothing, so this is harmless when nothing is pending. I'll also update the doc comment so it says entries go away on result or on unregister. A later result for an unregistered activity would then find no callback, so the result-handling path probably needs a look to confirm it tolerates a null entry. A test should register, start a request, unregister, and then assert that all three maps no longer contain the activity.